The search menu gathers its app list through the launcher's old model accessor, and that accessor no longer matches how the rest of the launcher reaches the model, including the new all-apps drawer. Search should read the same loaded app list as the drawer so that visible apps show up in results.

Right now getAllApps in SearchMenu asks Launcher.getLauncher().getModel() for mAllAppsList. It bails out early if the launcher, the model or the list is null. Otherwise it walks data, skips apps marked isHide and wraps each remaining one through getAppInfo. The new drawer page view reads the model through mLauncher.getLauncherModel(). I want search to go through that same accessor so both read one model. I'm not adding a separate path or caching the list.

I'll keep the null guard in full, checking the launcher, getLauncherModel() and its mAllAppsList. Without them the loop would crash before the model loads. The comment says that case leaves search empty. The hidden-app filter stays as it is. I still need to check other callers of getModel() in the project and decide whether that method stays. A test should confirm that a loaded model gives every non-hidden app, and that a null model gives an empty list without a crash.